The home screen's two-tab pager has three problems. The page-indicator spots get resized wrongly after the first layout. The first-time suit-prediction (花色预测) guide can fire after the user has left the screen, or fire more than once if the tab is re-entered quickly. When switching to the suit-prediction tab, the all-brand image stays visible and the suit image is not shown. The spots should keep the width measured once. The delayed guide should run at most once per entry and never after the fragment's view is gone. The tab-1 images should switch every time.

Right now the global layout listener on vSpot1 writes `spotSize = binding.vSpot1.width` on every layout pass. The comment says scaling before the first layout yields zero-sized spots. Reading on every pass has its own problem: once the spots are scaled, the next pass probably records the scaled width as the new base size, so the sizes drift. I want the natural width captured once. Guarding the assignment with `spotSize == 0` does that and still retries until a real non-zero width arrives. Removing the listener after the first read would also work, but the guard is simpler, and it survives a pass where the width is still 0.

The guide in case 1 starts a `Flowable.timer(500, TimeUnit.MILLISECONDS)` whose subscription is thrown away. If the view is destroyed within that window, the subscriber still calls `requireContext()` and touches `binding.ivHuase`. That can crash or hit a stale view. Also, if the page is selected again while the timer is pending, a second timer stacks up. I'll store the subscription in a nullable `Disposable` field. I'll dispose any pending one before starting a new one, and dispose it in `onDestroyView` before calling super. That covers both the re-entry case and the teardown case. `firstTimeEnter` still gates the whole block, and I'm not changing how it is cleared.

Separately, selecting tab 1 swaps the spots but not the header images. I'll hide `ivAllBrand` and show `ivHuase` there, outside the guide condition, so it happens on every entry. Case 0 probably needs the reverse to restore `ivAllBrand`, and I should check it does.

Worth pinning down in tests:
- `spotSize` keeps the first non-zero width after later layouts.
- Destroying the view inside the 500 ms window produces no guide and no crash.
- Selecting tab 1 twice in quick succession loads the gif once.
- Landing on tab 1 always shows `ivHuase` and hides `ivAllBrand`.